The location-permission result handling in MainActivity checks for a bare literal request code of 1. That code has to match whatever the location-permission request actually uses. With a hardcoded number the two can silently drift apart, and then a granted permission would no longer retry the job search tab's location lookup.

In onRequestPermissionsResult, MainActivity forwards a granted result to the job search tab's fragments so the tab retries getting the location. It only does that when requestCode == 1 and grantResults[0] is PERMISSION_GRANTED. The 1 is a magic number, explained only by a comment. The request is probably issued through HWLocationManager, so the code should come from there through a named constant, HWLocationManager.LOCATION_REQUEST_CODE. I would reference that constant rather than add a local one in each activity, because JobDetailSearchActivity switches on the same code. Both places should name the single source.

To do this I import HWLocationManager and swap the literal for the constant. The grant check stays as it is: the length guard and the PERMISSION_GRANTED test on grantResults[0]. I still need to check that the constant's value equals the code passed when permission is requested, and I should update the comment that says "Request code 1". A test should pin down two things: a granted result carrying that code reaches the fragment's retry, and an empty or denied result does not.